SavedMessage equality is inconsistent. A message without a server ID can compare equal to one that has a server ID, so equals is not symmetric. hashCode also disagrees with equals. As a result, sets and maps holding saved messages can contain duplicates or fail to find entries. Equality and hashing need to agree.

Right now equals has two paths. If this message's messageID is positive and matches the other's, they are equal. Otherwise, if this messageID is not positive, it compares localId only and never checks the other object's messageID. So a local-only message can equal a server-backed message that shares its localId, while the reverse comparison returns false. That is asymmetric. hashCode also just delegates to super.hashCode(). I can't tell from here what BaseModel does with it. It is probably identity-based, or at least unrelated to messageID and localId, so two equal messages can hash differently. I'll tighten the second path so both sides must lack a positive messageID.

Then I'll make hashCode mirror equals. It returns messageID when that is positive and localId otherwise. Equal objects then always take the same branch and get the same hash. I need to confirm that messageID and localId are int-typed, or at least safely returnable as an int. I should also check whether any callers depended on a local message matching its server copy.

A test should pin down symmetry between a local-only and a server-backed message that share a localId. It should also check that equal instances produce equal hashes, and that HashSet deduplication works.